GameEntity no longer fits the rest of the codebase. Its fields still use the old specialised types (Anchor, Attachment, Handler, Animation, Effect), and its board-animation checks still call CodeUtil.isAnimating. Other classes, such as DecayTimer, ElementGroup and InputSlot, have already moved to the shared drawable, input-handler and tween types and to the frame's cursor group. GameEntity should use the same types and the same membership check, so the project builds again. The board should still finish, and the order countdown should still start, only once the board's animation has stopped.

GameEntity declares anchor and attachment as Anchor and Attachment, handler as Handler, animation as Animation, and startEffect, endEffect and effects as Effect. At level 2 and again before entering phase 5, it asks CodeUtil.isAnimating(this.layoutA) whether the board is still moving. Around it, DecayTimer and ElementGroup now extend InputHandler and tick through onTick. DecayTimer now removes itself from CodeUtil.context.frame.cursor when it finishes. ElementGroup.addChild already uses CodeUtil.contains(child, this) to test membership. So "still animating" now simply means the board is still registered in the frame's cursor group, and a separate isAnimating query is redundant.

I will retype the fields to the shared types. Anchor and attachment become Drawable, handler becomes InputHandler, animation becomes ScriptedBehavior, and the effect fields become Tween. The construction step that builds animation with argument 1 will create a ScriptedBehavior(1) instead. Both board checks will become !CodeUtil.contains(this.layoutA, CodeUtil.context.frame.cursor). I could keep an isAnimating wrapper in CodeUtil, but that adds a second name for the same question. Asking the group directly is also how the tick objects detach themselves. The argument order matters: contains takes the child first and the group second.

One edge case: if layoutA was never added to the cursor group, the board finishes on the first check. This is probably what isAnimating returned too, but I still need to confirm it. Every other user of these old type names also needs a look. A test should pin down three things. At level 2, finishBoard runs and level becomes 3 only after layoutA leaves the cursor group. Outside the tutorial, countdown is set from unitPool[counter].height and phase becomes 5 at that same moment, and not earlier.